The dialog's input field listens for text changes through an unclear helper, c.e.a.b.b_2.b(...).e(...). Nobody can readily read or maintain it. The field should observe edits through the project's named text-change library, the same way the other text fields in the app do, with unchanged behaviour.

Right now, when the dialog has an input, it hooks delegate.inputET through c.e.a.b.b_2.b(...) and passes a lambda to .e(...). That lambda resets the background to bg_dialog_input and hides validationTV. I read b_2.b as "emit the text changes of a TextView" and .e as "subscribe with an onNext consumer". The rest of the codebase is moving to RxTextView.textChanges with plain RxJava operators, so this file should use the same pair: RxTextView.textChanges plus subscribe. I also need to add the rxbinding2 import. The build probably needs the rxbinding2 dependency declared, which I still need to check.

textChanges emits the current text as soon as someone subscribes. That means the background reset and the hidden validation text happen once at setup, before any typing. That goes beyond what the comment says of the old call, which mentions only input changes. A test should check that typing restores the normal background and hides the validation text after an error was shown. It should also check that the input is hidden and nothing subscribes when hasInput() is false.